TaskFragment has no way to show ads. The other main screens (home, me, accompany, early clock) all get the shared ad helper from dependency injection. The task page should get it the same way, so it can show ads like the rest of the app.

Right now TaskFragment extends Hilt_TaskFragment and implements ActionCallback, but nothing about ads is injected into it. Its siblings are being moved onto the single AdHelper in app.ad.api. HomeFragment drops its nullable viewBinder field for an injected mAdHelper. MeFragment swaps its injected DataSource for one. AccompanyFragment and EarlyClockActivity also switch to it. App already injects mAdHelper and initialises the SDK through initSdk.

The consistent fix is a field-injected lateinit mAdHelper with @Inject, plus the app.ad.api.AdHelper and javax.inject.Inject imports. I prefer this over constructing a helper by hand or looking one up, because it matches the sibling screens and uses the existing Hilt graph. Hilt fills injected fields when the fragment attaches, so nothing in the fragment should touch mAdHelper before onAttach. Fields built lazily on requireContext() already respect that. The generated Hilt_TaskFragment and the component code probably need a look so the injection really happens. A test should check that mAdHelper is initialised once the fragment is attached.